Command results across the app are delivered through several differently named callback interfaces, depending on the screen. The AP-direct main activity still uses its own one when fetching a group id. It should use the single shared command callback that the other screens are moving to, so command handling stays consistent.

Right now ApDirectMainActivity builds a k helper, shows a progress dialog that calls groupIdHelper.c() on dismiss, and passes an anonymous v0 to groupIdHelper.l(). That anonymous class overrides a(HmError), and on error it deliberately stores no id so the next tap retries the fetch. The other screens are switching their command callbacks to listeners.CommandCallback. That interface takes its failure under onError, onFailure, onFail or a, and each default hands on to the next. So I can swap v0 for CommandCallback here and leave the override of a in place, and it is still reached.

The catch is that k.l() has to accept CommandCallback and not v0. That signature, and the callers of v0 elsewhere, still need a look. I also need to check that the success path of the anonymous class lines up with onComplete. A test should confirm that an error leaves no id stored and that a second tap fetches again.